Repositories build `EntityDataWrapper` results with different argument names for the same fields: `code`, `responseCode`, `apiResponseCode`, `errorMessage`, `errorResponse`, `apiErrorResponse`. This makes the data layer inconsistent and fragile. Every repository, including the claim repository, should build the wrapper with one agreed set of names: `statusCode`, `message` and `error`. Behaviour must stay the same, with the HTTP status, the error message (empty when missing) and the parsed error body carried through.

In the claim repository, every wrapper construction passes the HTTP status as `code = statusCode`. It already uses `message` and `error`, with `message` falling back to "" when the error body has no message. So the status argument is the only one out of step here. The same drift shows up across the other repositories: order status, sign-in, notification token, notification, CSAT, transaction, password, branch detail and change password. Each uses its own spelling for the status argument, and some also for the message and error arguments. I am settling on `statusCode`, `message` and `error` everywhere. Calling the wrapper's fields by one name per concept keeps call sites readable, and those are the names most callers already use for message and error.

In `getInsuranceByTracking` I am also changing the `claimApi` call to pass `trackingNumber` positionally. The CSAT and branch-detail repositories do the same with their API calls, probably so call sites do not depend on the interface's parameter names; I still need to check those declarations. No logic changes. The 200..204 success check, the body mapping and the "" message fallback stay as they are. A test should confirm that `statusCode` equals `response.code()`, that `message` is "" when the error has no message, and that `error` holds the parsed error body.